After a project is created, its own page does not show who the Project Manager is. The manager only turns up on the Team tab. The project page should list "Project Manager" followed by the manager's name. That way someone landing on a project can see at a glance who runs it.

Right now teamListsTheProjectManager creates "Warehouse Audit" and takes the top fragment. It then navigates straight to "Team" and waits until the ProjectTeam view's text contains "Demo User". The only place the signed-in creator appears as manager is that team roster. The project's landing page never states it. So I need the project page to render a "Project Manager" label with the manager's name right under it. That rendering lives in other files, probably the project detail fragment and its layout. It should come from the same employee team data the Team tab uses, not from a separate field that could drift out of sync.

In the test I check the page before navigating. I wait with AppRun.waitFor until AppRun.screenText(home) contains "Project Manager\nDemo User\n". Including the newlines pins the name to the line right after the label, not just somewhere on the screen. The failure message dumps the screen text. The existing Team assertion stays as it is, so both places are covered. The comment moves up and now mentions both.